The login continuation class is built on a base type and a constructor parameter type whose roles are unclear, and it calls `prefetchArchetypes` in a static, two-argument form. It should use Kotlin's standard coroutine continuation types and call `prefetchArchetypes` as an ordinary method on the view model, so that resuming a suspended login works with the rest of the coroutine code.

Right now `LoginContinuation` extends `ContinuationBase` and takes a parent continuation typed as `ke1`, a name whose meaning is unclear. It keeps `result`, `userService`, `label` and the `model`. On resume it sets the high bit of `label` and re-enters `LoginViewModel.prefetchArchetypes(this.model, this)`, passing itself so the callee can read the resumed value and the saved state. Both the base type and that static call depend on helpers that probably do not match how `LoginViewModel` and the coroutine runtime declare these things, which makes the class hard to trust.

I want it to extend Kotlin's `ContinuationImpl` and take a `kotlin.coroutines.Continuation` as the parent. `ContinuationImpl` is the class the Kotlin runtime itself uses for this resume pattern, so `super(continuation)` hands the parent straight to it. I also want to call `this.model.prefetchArchetypes(this)` as an instance method. The fields, the constructor body and the `label |= Integer.MIN_VALUE` marker stay as they are, because the suspend function relies on that bit to tell a resume apart from a first call.

I still need to check that `prefetchArchetypes` really is an accessible instance method on `LoginViewModel` that takes a `Continuation`, and that nothing else builds this class with the old parameter type. A test should check that resuming re-enters `prefetchArchetypes` with the same continuation and the high bit of `label` set, and that a suspended return value is passed back unchanged.